The drawer's fuel price item gives no hint that it is new. When the server marks fuel as important and the user has never opened the fuel page, the item should carry the "new" title. After the page has been visited, or when fuel is not marked important, it should show the plain fuel title. This should hold across app restarts.

Today the drawer-state listener in MainActivityViewListener refreshes indicators when the drawer opens. It hides the trip button and fetches analytics status. It never touches the menu_fuel item, so that item always shows its static title. Two things decide the wanted title. The first is whether the server constants say fuel is important, which I expect to be exposed as DisplayFlags.checked after FuelHelper's request. The second is whether the fuel page has ever been visited, which FuelHelper.loadLastVisitedDate reads from preferences and returns as 0 when there has been no visit. I'm recomputing the title at the end of the drawer refresh, choosing menu_fuel_new only when both conditions hold. This is better than setting it once in onCreate, because the flag arrives asynchronously after retries and the visit date changes after the user taps the item.

MainActivity also has to start the fuel request and route menu_fuel to the web view, and it probably needs to record the visit. A test should restart the process, wait for the flag, and then check the title in three cases. It should read "new" while important and unvisited. It should read plain after a visit, both straight away and after a restart. It should read plain when fuel is not important, even with no visit.